The article screen's code uses opaque names: contentView.d(), articleList and articleIndex, and a listener implementing j with a(d). This makes the pull-to-refresh and paging logic hard to follow. The screen also has no flag telling it when an article load is in flight.

Today ArticleLoadTask ends the pull-to-refresh by calling activity.contentView.d(). It stores the fetched HTML on activity.articleList.get(activity.articleIndex). Its onPreExecute only shows loadingView and hides the WebView. Nothing records that a load is running, so the activity probably cannot tell when to ignore a second request. I'm renaming the fields throughout: contentView becomes scrollView, finished with onRefreshComplete(). articleList and articleIndex become pages and childIndex. The refresh listener implements PullToRefreshBase.OnRefreshListener<ScrollView>. I prefer real names over a comment on each d() call, because every caller shares these fields.

I also add a loading field. It is set true in onPreExecute and false as soon as showArticleHtml runs, before the null check, so a null result still clears it. Every other user has to follow the renames: FavoriteClickListener, ImageClickListener, ArticleInfoTask, ScrollToTopRunnable and ArticleRefreshListener. The activity's own declarations need a look too. A test should check that loading is false after a null HTML result, and that the refresh indicator always completes.